On Windows, property values that WindowsSystemInfoTool reports, such as the OS SystemDirectory, come back with their backslashes stripped or mangled, so paths like C:\Windows\System32 are wrong. Windows paths in the returned Properties should arrive exactly as the system reports them.

The parsing code in WindowsSystemInfoTool takes each block of key=value text and, if it contains an '=', feeds it straight to Properties.load through a StringReader. Properties.load treats a backslash as an escape character. So "\S" simply becomes "S", and a sequence like "\t" turns into a tab. Any Windows path value gets corrupted. The cleanest fix is to keep using Properties.load but double every backslash in the block before loading it, so each one reads back as a literal backslash. That is simpler than writing my own line parser. The cost is that real escape sequences and line continuations in the input are no longer honoured. The system-info output probably never relies on those, but that is worth keeping in mind.

The existing test in WindowsSystemInfoToolTest only checks that getOsInfo returns one entry. I want it to also assert that SystemDirectory equals the windir environment variable plus "\System32". That pins down that the backslashes survive, including the "\S" that is currently swallowed.